The detail-screen test for video works only checks that the clip is set on the player and that playWhenReady is true. That passes even when the clip never loads, fails to decode, or sits stalled without advancing. A real playback regression, such as a bad asset path, a missing decoder, or the error overlay showing, would go unnoticed. The test should prove that the video actually plays: playback reaches the ready state, the position moves forward, and no "视频加载失败" message appears. The existing tap-to-toggle checks should stay.

Right now the test opens the app, scrolls to the video work and opens it. It then reaches into the TextureView's surfaceTextureListener to get the `exoPlayer` field, confirms the media item URI ends with `media/clip.mp4`, and asserts `playWhenReady`. That flag only records intent. It says nothing about whether ExoPlayer prepared the clip or whether frames are advancing. The test name, "IsSetOnThePlayer", admits as much. I want the test to pin down real playback, so I'm renaming it to say the clip plays.

Under Robolectric the main looper is paused, so ExoPlayer's internal messages and clock won't move unless I advance them. I'll loop inside `rule.await`, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` each pass until `player.isPlaying && player.currentPosition > 0`. Advancing in small steps is better than one big idle. It mirrors how time passes in a real app, and the loop stops as soon as the condition holds, so it idles at most one step past that point. A fixed sleep wouldn't work, because the looper doesn't advance on wall-clock time. After the wait I assert `Player.STATE_READY` and also check that the "视频加载失败" text node doesn't exist, which catches the screen's error path. This needs the `Looper`, `Player` and `java.time.Duration` imports.

One edge case: if the decoder isn't supported in Robolectric, the await will time out instead of passing quietly. That failure is the point of the change. The tap-to-toggle part, where a click on center sets `playWhenReady` false and a second click continues the check, stays as it is and now runs against a player that is actually playing.